The code verification screen has three problems. If the user corrects the code in the field before pressing submit, the app still sends the code it was opened with, so a retyped code is ignored. If the phone is rotated or the screen is closed while the code check or the Facebook registration is in progress, the reply arrives for a screen that no longer exists and can crash or misbehave. Finally, if preparing the Facebook registration fails, the loader stays on screen with no message. The screen should send what the field currently holds, quietly drop replies meant for a screen that has gone, and show an error instead of hanging.

Right now the fragment fills the code field from the "phoneCode" extra and copies its text into codeVerify once, when the view is built. sendRequest then passes that stored value to verify.verify, so anything the user types afterwards never reaches the server. That is why a wrong code can't be fixed by retyping it. The fix is small: read code.getText() again at the start of sendRequest, just before the call. I still keep the first assignment, so the field starts with the code that was sent. The old comment promises the opposite behaviour, so it needs rewriting.

The Retrofit callbacks, success and failure for both verify and the Facebook registration call, all use getActivity() for toasts, dialogs and navigation. After a rotation the old fragment is detached, getActivity() returns null, and those calls can fail. I could cancel the requests on detach, but Retrofit 1 callbacks are awkward to cancel. A null check at the top of each callback is simpler, and it matches what ActivityLostPassword gets. It only drops the stale answer, and the new screen can submit again. The fbRegister path also has an edge case: when it throws JSONException, the exception is only printed, and the loader it was meant to dismiss stays up. In that catch I dismiss submitDialog and show the generic error_occured toast.

For tests, I want one that taps submit, recreates the activity before the server answers, then taps submit on the new screen and expects ActivityRegistrationForm to start. That shows the stale callback is ignored and the fresh screen still works. The existing wrong-code test should go further: after the invalid-code toast, retype the correct code and check that it now goes through. That pins down that the field is read at send time.